Waiter lookups are still wrapped in explicit casts, such as casting the result of WaiterFactory.getWaiter(SysInformationHome.class) to SysInformationHome. These casts are redundant noise that clutters the service code and makes it harder to read. Remove them here and across the other waiter classes, with behaviour unchanged.

In ScanTableQueueWaiter, two methods get the current server time by calling WaiterFactory.getWaiter(SysInformationHome.class), casting the result to SysInformationHome, and then calling now(). The cast probably dates from before getWaiter returned a typed result. If getWaiter now takes a Class<T> and returns T, the cast does nothing. I still need to check that signature in WaiterFactory itself, because dropping the cast only compiles if the return type is generic. BoxWaiter already passes error.value straight to new Exception, which suggests VariantHolder<String> is generic as well.

The fix is purely mechanical: call now() directly on the typed result and keep the same Date now variable. I am not adding a helper for "current time". That would be a wider refactor and would mix a behaviour-neutral cleanup with API design. Runtime behaviour should not change, since the cast was either a no-op or would already have thrown. A clean compile across every touched waiter is the main check. Any existing tests of the save and scan-table paths should pass unchanged.